The reputation detail presenter builds its Rx chains through methods called `b(...)`, a name that says nothing. Readers cannot tell a transform step from a subscription. The same single-letter calls appear in the other presenters. The chains should read with the real RxJava operator names, so the loading code for detail and comments is clear to maintain, and it should behave the same as it does today.

In this presenter, `loadDetail` and `loadComments` each build a chain from a repository call. The first `b(...)` call takes a `Function` that unwraps the `HttpResult` (via `unwrap` or `unwrapComments`), so it is really a `map`. The second `b(...)` call takes a `BaseObserver` that handles failure and success, so it is really a `subscribe`. The same name stands for two different operations, and only the argument type tells them apart. That is why the chains are hard to read. The fix is to rename each call to the operator it stands for: `map` for the Function step and `subscribe` for the observer step. The anonymous classes and their bodies stay exactly as they are.

This belongs to a wider pass. Other presenters map `a(...)` to `observeOn`, `compose` or `doOnNext` depending on the argument, change `io.reactivex.i.a` to `Observable.just`, and move the imports for `Logger` and `RxBus` to their new packages. So I must decide each call from its argument, not by a fixed letter swap. This file has no scheduler calls, which means the thread behaviour is probably set elsewhere, maybe in the repository, and it still needs a look. A compile is the main check. A small test with a mocked repository should confirm that the detail result reaches the view on success, that a null `data` in the comments result still comes out as null from `unwrapComments`, and that `onFailure` still only updates the view when `view.isActive()`.